Pressing back during a slideshow currently returns the gallery list to the photo the slideshow started from, not the one it had reached. That loses the viewer's place. Returning should put the list on the photo that was on screen when the slideshow stopped.

Today the slideshow block logic in GalleryRenderer picks an anchor from blockStart or blockEnd, depending on whether position is at or past blockCenter. It records that choice in config.anchorIndex and config.anchorItem, which are separate from selectedIndex and selectedItem. The cache eviction passes measure distance from anchorIndex. The selection is never moved by playback, so when back returns to list mode the list is restored from the selection that was set when the photo was opened. I think the cleanest fix is to drop the parallel anchor fields from GallerySettings2 and write the block choice straight into selectedIndex and selectedItem. Keeping both fields and copying one to the other on back would leave two sources of truth.

The eviction radius checks should then use selectedIndex, and the comment about items needing at least count entries should name it too. The empty-items guard stays. The test should open a photo, let the slideshow reach page 1, and press back. It should then assert that position is 1 and that the item shown is items.get(1).